The crop screen's binding does not compile cleanly. It looks up its crop view and progress bar IDs through a helper ID holder instead of the app's generated resource IDs, and it lacks the data binding component import. The binding should use the standard resource IDs so the preview screen builds and maps its views correctly.

CropScreenBinding fills a static SparseIntArray, viewIdMap, that maps view IDs to binding indexes: the crop view to 1 and the progress bar to 2. The keys come from ViewIds3.crop_view and ViewIds3.progress_bar. That holder is unclear, and the other bindings in the package are moving to R.id, so this one should too. The constructor also takes a DataBindingComponent, but that type is never imported here. The new ActivityBinding2 base class it extends is declared with androidx.databinding.DataBindingComponent, so I import that type to match.

I keep the indexes 1 and 2 as they are, so only the source of the keys changes. The new IDs have to match the ones the layout declares, probably crop_view and progress_bar in activity_photo_preview; I still need to check that. Any leftover references to ViewIds3 elsewhere also need a look. A test should inflate the layout and check that cropView and progressBar are bound to the right views.